The SC no. field on the electricity home screen adds a dot after the third digit, and deleting that dot also drops the digit before it. No test checks that typing the digit again brings the dot back. This edit path needs regression coverage.

Going by the test's own comment, etScNo in ElectricityHomeFragment behaves like this: typing "012" gives "012.", and deleting the dot also takes the 2 with it, probably through a watcher that reformats as the text changes. Retyping the 2 should then restore "012.". If the reformatting lost track after a deletion, the field could swallow the digit or skip the dot, and nothing in ElectricityActivityTest would notice. So I am adding a test, not touching the fragment.

I sign in as Sita, launch the NEA tile and find the field through awaitScreen. I append characters one at a time on scNo.text instead of calling setText, so the watcher runs once per keystroke as it would for real typing. Then I assert "012.", delete the range 3 to 4 (the dot), append "2", and assert "012." again. I leave out an assertion on the text between those steps, because what matters is that the final text comes back as "012.".